GenericBlockContainer still refers to the old type names BlockCombiner.Result and AbstractBlock.Properties2. The rest of the block hierarchy is being moved to the current names. This class needs to use them too, so it stays consistent with its siblings and keeps compiling against them.

The abstract createMenu2 in GenericBlockContainer currently returns BlockCombiner.Result<? extends ChestBlockEntity>. The protected constructor takes AbstractBlock.Properties2 plus the block entity supplier, passes the properties to super and stores the supplier. Related classes are switching over. AbstractBlock now extends AbstractEntityBlock, and it, FacingTileBlock2 and AnimatedBlockEntityBlock take BlockBehaviour.Properties2 in their constructors. So this class is out of step. Its constructor type should become BlockBehaviour.Properties2 and the result type should become ConnectionResolver.Result. Only the types change. The constructor still calls super(properties) and assigns blockEntitySupplier, and createMenu2 keeps its parameters.

Every subclass that overrides createMenu2 will need its return type updated to match. Every caller that unpacks the result needs the same, and I still need to find those in the project. I also need to confirm that the superclass constructor accepts BlockBehaviour.Properties2. There is no behaviour to test beyond a full compile. A quick check that a chest-style subclass still builds and opens its menu would confirm the wiring.